The "Rate" button in the rate-the-app dialog has two problems. On a device with no app store installed, tapping it fails because nothing can open a market link. After a user does rate, the dialog keeps coming back on later launches. Rate should fall back to the store's web page when no store app exists, and it should stop the prompt for good, as "No Thanks" already does.

Right now the positive button's onClick calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus APP_PNAME, then dismisses the dialog. If no activity handles the market scheme, startActivity throws ActivityNotFoundException and nothing opens. Rate also never writes "dontshowagain", so the launch-count logic keeps offering the dialog. The existing comment says the dialog keeps the same editor so "No Thanks" can commit the flag later, and Rate can use that editor too. I'll catch ActivityNotFoundException and retry with the Play Store web URL for the same package. I won't resolve the intent through the package manager first, because the try/catch is the simpler way to handle a missing handler. After the launch I'll put "dontshowagain" true and commit, guarded by a null check on editor in the same way as the other path, and I'll update the comment.

The test should take the Rate path with activity checking turned on and only a browser registered for the web URI. It should then assert that the started intent carries the web URI and that the dialog doesn't appear on the next launch. The old assertion expecting the market URI from Rate moves out, and the No Thanks path still ends the asking.